The intruder selfie screen does not build against the libraries the project depends on. Its calls into the ad SDK, Glide, ButterKnife, the support action bar, AlertDialog.Builder and ActivityCompat use short, unclear method names such as a(), c() and u(). Those are not the libraries' public methods. Some of its view bindings also point at ids that probably do not match the layout. The screen should compile and behave as it is meant to: show the native ad, open selfies in a dialog, ask for storage permission, and show or skip the interstitial on Back. Other screens need the same cleanup.

Right now IntruderSelfieActivity calls library code through names that mean nothing to the reader and don't match any public API I can build against. Examples are nativeAd.a(listener), nativeAd.c(), nativeAd.g(), interstitialAd.d(), Glide.a(ctx).a(path).a(view), ButterKnife.a(this), h().c(true) and the AlertDialog chain ending in .c(). The anonymous AdListener and InterstitialAdListener override methods named a, b, c, d and e. A signature-based guess can't tell those apart reliably, because a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad) all share the same single-Ad signature. Until every call resolves to a real method, the activity doesn't compile.

The fix is to restore each call to its proper API name, deciding from the arguments, the log text and the comments beside it. The listener with the "onAdLoaded" log is onAdLoaded, the one with "onError" is onError, and so on. The interstitial callback that calls setResult(RESULT_OK) and finish() is onInterstitialDismissed. The no-argument call after setting the listener is loadAd. In onBackPressed, the guard becomes isAdLoaded and the action becomes show. On the ad object, the text setters take getAdTitle and getAdCallToAction. The icon helper is downloadAndDisplayImage, and the error text is getErrorMessage. I considered adding thin wrapper methods so the short names keep working. I rejected that: it adds indirection and hides the real API, while the sibling activities are already being moved to the real names.

The action bar block needs the most care. I map the three boolean setters in the same order ShakeToUnlock uses: c is setDisplayShowCustomEnabled, b is setDisplayShowTitleEnabled, a is setDisplayHomeAsUpEnabled. I keep this file's own argument values, all true here, rather than copying the false title flag from the other screen. The bare a(toolbar) becomes setSupportActionBar, and h().a(v) becomes setCustomView. On the dialog builder, a(String) is setTitle, b is setMessage, the two-argument a is setPositiveButton, and the final c is show. The permission request becomes ActivityCompat.requestPermissions, and request code 101 stays as it is so it still matches onRequestPermissionsResult.

The @BindView ids are a separate issue. The fields are bound to R.id.gridview, R.id.txt_msg and R.id.SwitchDisable. I intend to bind them to gridView, txt and switch_disable, which are probably the ids in activity_intruder_selfie. I still need to open that layout and confirm each one before relying on it. A wrong id either fails to compile or binds the wrong view. I keep the Java field names as they are so the rest of the class needs no edits.

Other files need the same treatment: FakeCoverAppList's native ad code, the alert dialog and action bar calls in ShakeToUnlock, and the Album field renames (coverImageId, gridItems) used by ShakeToUnlock and ImageTappingToUnlock. I'll check the remaining activities for leftover short-name calls so the whole module builds together.

For verification, the first bar is a clean build of this activity. After that I want a check on three things. The native ad loads and fills the title, call to action and icon without hitting the catch block. Pressing Back with a loaded interstitial shows it, and dismissing it returns RESULT_OK and finishes. Denying storage permission shows the dialog with the app name as title and an Ok button that dismisses it. Tapping a grid tile should open the image dialog through Glide, and the title bar should show the custom view with the up arrow.